When I open a plain note in the editor and use the category picker to move it into a category that has encryption turned on, the note is saved in plain text. It ends up sitting unencrypted inside a category that is supposed to hold only encrypted notes. A note moved into an encrypted category this way should be saved encrypted, the same as a note created there. Later it should decrypt like the category's other notes when encryption is turned off for that category.

In NoteEditorActivity the category spinner's onItemSelected listener only tracks the draft: it marks the draft dirty when the position really changes outside of draft application and records lastCategoryPosition. It never checks whether the chosen category is encrypted. So encryptOnSave is presumably decided only when the editor opens, from the note's starting category. A note opened from "Open" and re-pointed at "Secret" keeps encryptOnSave false and is written in plain text.

I'll handle this in the same listener. When encryptOnSave is still false and store.isCategoryEncrypted reports the selected item's category as encrypted, I set encryptOnSave and call prepareCategoryEncryption. That preparation is probably async and may keep the save button disabled until it finishes. The guard on encryptOnSave keeps it from running twice. I won't turn encryption back off when the user picks a plain category again, because I haven't yet checked whether save handles that direction. It needs a look later, not in this change.

The test lives in CategoryTest after the "Secret" category is encrypted. It opens the lone "Open" note in the editor and selects "Secret" on the spinner. It waits for the save button to enable, saves, and waits for the activity to finish. Then it asserts the note's category is "Secret", its body is empty, and its title decrypts with the loaded master key to "Other\n". The existing decrypt-all step must now report 3 notes in encryption_batch_summary instead of 2, and "Other" must be among the restored titles.